Sprite colour maps and tier colours are built by calling the opaque `U.r_2` colour wrapper directly, in this defi details view and in several other quiz screens. The code is hard to read and tied to an unclear class. Colour boxing should go through one readable, shared entry point, and rendering must look exactly the same as it does now.

Right now, when the defi has no dedicated sprite colours, this composable builds a one-entry map from 'Y' to `new U.r_2(Palette.brown)` and passes it to `PixelComposables.colorTable`. Other places do the same. `PixelArtSprites.colorMap`, `BossScreensKt.tierColors`, the grayed-out locked map, and the creature palettes all construct `U.r_2` directly or reach into its `a_3` field and static `b`. The name `r_2` says nothing, so each call site has to know how the boxing works.

I'll send every one of these through a `Graphics` helper in `app.compose`, using `boxColor`, `unboxColor` and `copy`. That keeps the same value type going into the maps. I'm not converting callers to longs, because `colorTable` and the shared maps probably still expect boxed colours. In this file that means only the brown fallback changes and an import is added. The other call sites change alongside it. A test should check that the fallback map still yields `Palette.brown` for 'Y' and that `tierColor` still returns the same values.